In the copy/move screen's folder picker, rows are built with the wrong layouts. Existing folders should appear as album cards that show their name and respond to a tap. A folder just created from that screen should appear as a simple row that shows its name and can be tapped. Today the adapter gives each kind of row the other kind's layout and holder, so neither renders as intended. The user should be able to create a new album and then tap it, or any existing folder, as the copy or move target.

In `MultiTypeAdapter.m`, view type 5 and every type other than 6 inflate an `ImageLinearBinding` and wrap it in a `PlainImageHolder`. Type 6 inflates layout 2131558510, walks its required children, and builds a `CardGroupBinding` from the layout, the card, two `AppCompatImageView`s, the text view and another child, then returns an `ImageHolder`. The comment in that branch contradicts this. It says the two image views and the second text view are only checked for presence and that the binding keeps only the card and the first text view, which describes the lighter `ImageLinearBinding`. The pairings are crossed, so the card layout goes to plain rows and the plain layout goes to album cards.

I want to fix this where the holders are made instead of bending `ImageHolder` and `PlainImageHolder` to accept each other's bindings, or changing the types that `getViewType` reports. The holders and the items are probably correct, and only the factory swaps them. Types 5 and other-than-6 should use `CardGroupBinding.inflate` with `ImageHolder`. Type 6 should use `new ImageLinearBinding(layout, cardView, textView, 4)` with `PlainImageHolder`. The missing-view checks before it still run, so the `NullPointerException` for a missing ID stays as it is. The meaning of the trailing 4 is unclear, so I keep it. The comments in `e` and `m` that name the image-linear layout as the default need to say "album card" and `CardGroupBinding` instead. Types 5 and the fallback stay identical to each other.

A test should open `CopyMoveFragment`, create an album named "NewOne" through `CreateAlbumAction`, and let the UI settle. Position 0 should then be an `ImageHolder` whose `imageThree` reads "Camera" and whose `cardOne` has a click listener. Position 1 should be a `PlainImageHolder` whose `secondView` reads "NewOne" and whose `firstView` has a click listener. Checking both holder classes and both bound fields confirms the pairing goes each way.